The class that forwards events from the full-screen translation view to the text recognition service is called TranslationCallback4. The name says nothing about what it does. It should carry a descriptive name so readers of the float-view and service code can follow the callback flow.

Today TranslationCallback4 implements AccessibilityFullTranslationView.FullTranslationCallback. It holds the TextRecognizeService and forwards view events to it. TextRecognizeService builds one in showFullTranslationView and passes it into the AccessibilityFullTranslationView constructor, which stores it as the public listener field. SimpleViewCallback.onError shows the error as a toast, reads that listener, and calls onRetry if the listener is non-null. FullTranslationCallback reads it too, in onStatusChanged and when reporting code 42 after the limit check. The numeric suffix hides its role. I want a name that says it is the full-translation callback that targets the service, so FullTranslationServiceCallback.

This is a pure rename with no behaviour change. The class body, the constructor and the null check in onError all stay as they are. Every import and type reference has to follow: the service, the view's field, constructor and doc comment, FullTranslationCallback, and here in SimpleViewCallback. Other references probably exist elsewhere and still need a search. There is nothing new for a test to pin down beyond the project compiling and onError still calling onRetry.